VastFullscreenAd and the IAB rewarded and interstitial adapters disagree on how the VAST provider is reached. When the markup check fails, VastFullscreenAd calls an id-based load, while the adapters expect a markup-loading entry point on the provider. Every VAST fullscreen path should use one consistent provider contract, typed to the concrete params and callback each format uses.

Right now VastFullscreenAd checks `va.b_2.c0` on `adMarkup`. If the check passes it calls `startLoad`, and if not it goes to `provider.loadById` with the ad id. The adapters instead call `delegate.host.loadVastMarkup` and `delegate.loadVast`, so the fallback has two different names depending on who calls it. I am renaming the provider method to `loadVastMarkup` and making VastAdProvider generic over the params and callback types. A rewarded or interstitial implementation then receives its own types directly and does not need to downcast. The other option, keeping `loadById` and giving the adapters their own method, would split the contract in two.

VastFullscreenAd still passes `adId` as the last argument, and the adapters pass `adm`. Implementers should check that both kinds of value are handled. Every VastAdProvider implementation needs updating, and EmptyVastAdRequest now carries the callback and params. A test should confirm that a failed markup check reaches `loadVastMarkup` with the ad id, and that a passing check reaches `startLoad`.